The DTO and navigation classes compare fields with a null-tolerant equality helper from an in-project utility, `unnamed.Objects2`. That helper duplicates `areEqual` from the Kotlin runtime, which these classes already rely on. We want every equals() and serializer default check to use the standard Kotlin runtime equality instead. That leaves one shared implementation and gives data classes consistent behaviour across the codebase.

In ReactionSummaryDto, `equals` compares `reactions` through `Objects2.areEqual` and then compares `total` by value. The serializer uses the same helper to skip writing `reactions` when it equals `EmptyList.INSTANCE`, unless `shouldEncodeElementDefault` asks for defaults. The helper is only a duplicate of `kotlin.jvm.internal.Intrinsics.areEqual`, and the Kotlin runtime is already on the classpath because of Lazy, LazyKt and the serialization types. I swap the import and both call sites to `Intrinsics.areEqual`. Making `Objects2` delegate instead would keep the duplicate around. `java.util.Objects.equals` would also work, but it would break from how the rest of this Kotlin-runtime-based code is written.

The null-safe behaviour has to stay the same, with a null first argument handled without an NPE. I assume `Objects2` did an ordinary null check followed by `equals`; that still needs a quick look. CommentResponseDto, Recipe and the navigation destinations change the same way. Any remaining `Objects2` users elsewhere also need checking before the helper can go. Tests should cover the following. `equals` for two instances with equal lists and totals, and for null fields where the type allows them. `reactions` is omitted when it is empty and written when it is not. A round trip through encode and decode keeps the data unchanged.